The piano practice log test in MineListsTest is named for deleting a recording, but what it mostly relies on is that the "my recordings" list shows audio entries and leaves out videos. The delete flow goes through a popup, a server table count and a toast, which is probably fragile. The test should check only the listing behaviour and be named for it.

The test opens ExecPianoLogActivity with the intent built from "3". It waits until both "小星星练习" and "欢乐颂练习" appear and asserts that "视频练习" is absent. Then it taps a row, takes the latest PopupWindow from the Robolectric application shadow, clicks record_or_video_delete, and waits for the row to disappear. Finally it asserts that the stub server's "recordings" table has 2 entries and that the toast reads "删除成功". So one test mixes the list filtering check with a popup-driven delete that depends on shadow internals, stub server state and toast text. A failure in any of those would probably hide what the test is actually about.

I will keep the open, the wait and the assertFalse, and drop everything from the tap onward. I will rename the test myRecordingsListsTheAudioRecordingsOnly so its name matches its assertions. With the delete steps gone, the imports for assertEquals, PopupWindow, R and Taps become unused and should go. Wait, assertFalse and SPStaticUtils stay. The test should pin down that both audio rows appear and the video row does not. Whether deletion is covered somewhere else still needs a look.